The prize screen's animation code is nearly unreadable. It calls into the animation library through classes and methods with unclear one- or two-letter names like a, b, c_2, j, l and n. It is hard to tell which call sets a duration, a repeat count, a repeat mode or a start delay, or how the animators are ordered. The same problem exists in several other fragments. I want these screens written against the library's normal, descriptive animation API, with exactly the same visible behaviour, so the animations can be read, reviewed and changed safely.

Right now PrizeFragment builds its reveal and gift animations entirely from terse names. One class builds property holders from a name and float values. Another wraps a target view and those holders. A third groups animators. A fourth counts integer frames, and a listener interface has four callbacks named a to d. The trouble is the overloading. On the object animator, b(500L) sets the duration but b(1) sets the repeat mode, and a(...) takes an interpolator, a listener or a repeat count depending on the argument. On the set, a(...) seems to start a group, and chained calls read as "with" or "before" only if you already know the library. The comments around the code are the only real guide to its meaning.

My plan is to map each call onto the descriptive API of the same animation model, the com.nineoldandroids.animation package. That gives Animator, AnimatorSet, ObjectAnimator, PropertyValuesHolder and ValueAnimator. The reveal becomes PropertyValuesHolder.ofFloat holders handed to ObjectAnimator.ofPropertyValuesHolder, with setDuration, setInterpolator, setRepeatCount, setRepeatMode and setStartDelay. The set becomes play(iconAnim).with(star1Anim).with(star2Anim) followed by play(prizeScaleAnim).before(iconAnim), then start(). Stopping becomes cancel(). The gift frame counter becomes ValueAnimator.ofInt(0, 6) with setDuration(330L), setRepeatCount(-1) and an AnimatorUpdateListener. PrizeAnimatorListener keeps its role as a no-op base, now implementing Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The reveal overrides onAnimationEnd to show the name and title texts.

I could keep the short names and just add comments, or write a thin wrapper of my own. But the comments already do that job badly, and a wrapper would be one more layer to keep in step. Moving to the standard names lets the code explain itself and matches what most Android developers already know.

The correctness risk lies in the argument-typed overloads, so I have to map every value exactly. The 500L, 5000L, 1000L and 330L values are durations. The -1 values are infinite repeat counts. The star animators' int 1 is a repeat mode. star2's 500L is a start delay, which keeps the two stars half a cycle apart. The scale still has to run before the background spin. star2 still reuses the same holders as star1. stopRevealAnimation and the gift set's guard must still cancel an existing set before making a new one, so a repeated tap never stacks infinite loops. The update listener still reads its value through animator.n(). That call isn't one of the descriptive names I'm moving to, so it still needs a look. The listener's doc comment also still refers to the callback as b.

The same library is used in PuzzleCompleteFragment, SearchPkOpponentFragment and GoldBoxDetailFragment. They build holders, object animators, sets and listeners in the same way, including fully qualified com.b.a.j references and casts to a_2.a_3. They need the same translation, or the old package stays in use. Other callers, such as any listener adapter in a utilities class, probably need checking too.

A test should pin down behaviour rather than names. The reveal's scale should run for 500 ms and end by making the name and title visible. The background spin should start only after the scale and loop forever. The stars should loop every 1000 ms, with the second one delayed by 500 ms. Calling the reveal twice should leave only one live set. The gift counter should cycle through frames 0 to 6 every 330 ms and stop when the gift view hides.